The address-book tests cover 疯狂玩伴 and 幼教乐园 only as far as opening a conversation, and for a public service as far as its header leading to the service centre. Nothing checks what a playmate group's conversation header does. It should open the group's settings. That screen should list the members and show the activity title as the group name. Its 删除并退出 button should take the user out of the group, so the group no longer lists under 疯狂玩伴. Without this check, a broken settings or quit flow for playmate groups would go unnoticed.

Today the public-service test class proves three things. The 疯狂玩伴 and 幼教乐园 entries list the right chats, each chat opens a ConversationActivity, and a service's header opens PublicServiceCenterActivity. For a playmate group, though, nothing follows the header button. So nothing shows that GroupCenterActivity is reached, that it loads members, or that quitting actually leaves the group. I want one test that walks the whole path, with the class comment updated to mention the group settings.

The setup uses two accounts in the same school and class. One publishes an activity through /crazy/add, and the other joins it through /crazy/join. That gives a group with exactly two people. I log in as the joiner, open 疯狂玩伴 from the contacts screen and open the group's conversation. The conversation seems to learn whether it is a group from an asynchronous lookup, so I settle the stub before clicking iv_header_right. Otherwise the header might still act on the wrong type.

Next I build GroupCenterActivity from the started intent. Its member faces come in a RecyclerView that fills in asynchronously, so I wait until the adapter exists and reports two items rather than reading it at once. Then I check that tv_group_name shows the activity title.

For the quit path, I click btn_exit and wait for the activity to finish. Then I reopen 疯狂玩伴 from the same contacts screen and build CrazyAndDiscussActivity. After settling, I assert its list is empty. That proves the quit reached the backend, not just the local screen. Any leftover server state would make the list non-empty, so the test pins down server-side removal. The waits and settles matter because both the member load and the quit are asynchronous; asserting too early would make the test flaky. Whether the stub's /crazy endpoints handle the quit, and whether the group lookup answers for playmate groups, probably still needs a look in the stub.